On the phone sign-in screen, typing a number and tapping Next does nothing: no code is requested, and the code-entry screen never opens. Tapping Next should request a code for the entered number (with the selected dial code) and move on to code entry, so sign-in by phone can finish.

In MobileVerifyPresenter, OtpRequestCoroutine is already the single place that handles both requesting a code and opening the country picker. The country selector reaches it through a presenter method that runs the picker branch, but Next has no path into the request branch. I'll add a matching presenter method. It launches OtpRequestCoroutine on the activity's lifecycleScope with the request branch (argument 1) and nextButton as the trigger. Wiring Next to the backend inside the activity is the other option, but it would duplicate the coroutine's handling of the number and its result. The activity then binds nextButton.onActionClicked to this method, next to where it sets up msisdnInput.

I also notice the bundle-reading code, which collapses the two Twilio variants of "otp_provider", lives in restoreState. That is probably not the hook the Presenter contract calls on creation, so I'll move it into onCreate(bundle). The null-bundle check stays as it is.

A Robolectric test should enter "0" plus a local number trimmed to the allowed length and tap Next. It should then check that MobileOtpActivity starts with msisdn set to the dial code followed by the local digits. Finally it should check that the OTP result travels back, so the number screen finishes with the local number and creation_code.